Every caller that needs the screen width has to cast the display manager's instance to Displayable and import the lcdui class just for that. The width should be readable straight from DisplayManager.getInstance() everywhere, with no cast and no stray import. This keeps UI code cleaner and less brittle.

In ConfigForm today, the header's wrap width and the InputField width both cast DisplayManager.getInstance() to Displayable before calling getWidth(). That is the only reason the file imports javax.microedition.lcdui.Displayable. The same cast pattern appears in InputField, SearchableList, ConfirmForm, TextInputItem, ChoiceGroup, TextItem, ImageUpdater and MenuScreen. The cast only compiles because the instance is probably a Canvas or Displayable subclass whose static type is not declared as such. Adding another cast-based helper would just move the noise around. The cleaner fix is for getWidth() to be callable on DisplayManager directly. I still need to check how DisplayManager declares or inherits that method.

Once getWidth() resolves directly, I drop the cast at every call site and delete the Displayable imports that are left unused. I keep the arithmetic exactly as it is: width minus 10 for the header, and (width<<1)/3 for the field. A test should confirm that the header wrap width and the field width come out the same as before, for example 230 and 160 on a 240 px screen.